Callers across the app reach the application's identity through several differently named classes and accessors (get, getInstance, from), so the identity lookup is inconsistent and probably no longer resolves everywhere. Every caller, including the list preference that disables free-version entries, should use one shared identity source.

ExtendedListPreference imports AppIdentityProvider from the identity package and calls get(ctx).isFullVersion() to decide whether to read the disabledInFreeVersion attribute and disable those entries. Other callers use different forms of the same idea: getInstance(...).getId() from identity, get(...) from appinfo, and from(...). I am consolidating on a single routes.AppIdentityProvider, a lazily created singleton reached through getInstance(context). So this file only needs its import pointed at routes and get replaced by getInstance. I am not adding a get alias, because that would keep the divergent names alive.

Behaviour here should stay as it is. The free-version check still gates reading the attribute. The untrimmed comma-separated parsing and the null result when the attribute is absent are untouched. The other callers (the text database authority, the sync broadcasts, the library client) need the same switch. A test should check that a preference with disabledInFreeVersion set keeps the listed entries disabled, and that repeated getInstance calls return the same provider.